The password-check result callbacks and the places that request a password check still go through PwdManager and its PwdResultCallback. Other code already uses BindManager for these flows. Callers should go through a single manager, so that password checks and bind-success notifications are handled consistently in one place.

PwdCheckResultCallback implements PwdManager.PwdResultCallback. On success it resets the activity's password state and shows the "ebpay_set_pwd_success" toast. It then calls PwdManager.getInstance().notifyBindSuccess before finishing the activity. PwdPayConfirmListener already calls BindManager.getInstance().requestPwdCheck. So two managers end up serving the same password-check and bind-success flow, and a listener registered with one is probably never told about events from the other. I'm moving this callback to BindManager.ResultCallback and routing notifyBindSuccess through BindManager. The toast, the state reset and the exit transition stay as they are.

This only works if every caller moves at the same time. The same interface swap goes into PwdPayCardCallback, PwdPayBindCardCallback and PcPwdCheckCallback. The requestPwdCheck calls in PayNavigator.runAfterCheck and PwdPayListener change too. I still need to confirm that BindManager.ResultCallback declares the same methods PwdResultCallback did, so each override still matches. Related cleanup in the same pass changes the SessionManager.hasMobilePwd calls to PaymentState and changes PayNavigator.Callback to PayNavigator.ResultCallback. A test should check that a successful check notifies BindManager listeners exactly once, shows the toast and finishes the activity.